When a new local broadcast starts playing while an earlier one is still going, the earlier play call never returns. If that earlier caller is cancelled afterwards, it stops the newer playback. An earlier play should end cleanly and leave the current one alone.

Today each play call stores its state collector in the shared `job` field, and a new call cancels whatever is there. The cancelled collector is the only thing that would complete the earlier call's `completion`, so that call stays suspended in `completion.await()` forever. Its `finally` also reads the shared field. By then `job` points at the newer collector, so the old caller's cleanup cancels the new one, clears the field and calls `releasePlayer()` on playback it does not own.

My fix keeps the collector in a local value and completes `completion` from the collector's `invokeOnCompletion`. Cancelling a superseded collector then also releases its waiting caller. If the collector already completed `completion` itself, the second complete should probably be harmless, but that needs a check against how `completion` is declared. In `finally` I always cancel my own collector, and I clear `job` and release the player only when `job` is still that same collector. A test should start two overlapping plays and check three things: the first call returns once the second starts, the second keeps playing, and cancelling the first caller does not release the player.